The contest user lookup in CurrentContestFragment fails when the current user's login has any uppercase letters. The contest login is lower-cased but the user's login is compared as typed, so a user such as "Alice" is never matched to their contest entry and gets no id. The login match should ignore case.

Right now getUserData loops over contestUsers, lower-cases each contest login into loginU, and then compares it with equals against the user's raw login. It also tries user.toString() as a fallback. If the user's login has any uppercase character, the first comparison can never succeed, because one side is always lower-case. The method then falls through and returns string instead of prepend plus the id. The fix is to compare loginU with the login using equalsIgnoreCase. I could lower-case login instead, but equalsIgnoreCase says what I mean and avoids an extra string.

I'm leaving the toString comparison exactly as it is. The doc comment needs rewording so it says the login match ignores case. A test should check three things: a mixed-case user login matches a contest entry and returns "prepend; id", an unrelated login still returns string, and an empty list still returns string. It would help to pin down that the first match wins when two contest logins differ only by case.